The movie night screen shows the chosen dish's recipe steps without their "Mn method" heading. The heading should appear above the steps. The screen's loading line and no-dish line should also be the movie-night ones.

Right now loadingItem, emptyItem and instructionsHeader are each built fresh through label() with their own ids (-1430852010 to -1430852012). They use common_loading, mn_no_dish and fd_instructions. The table already defines countKey24, countKey25 and countKey26 as the movie night's loading line, no-dish line and method heading. So these three named fields are duplicates that point past them. The screen probably resolves its lines through those existing entries or their ids, so the standalone heading never turns up as "Mn method". I'll make the three fields plain aliases of countKey24–26. I won't add new labels or point them at different string resources. That keeps a single definition per line.

There are two things to check. First, countKey24–26 must already be assigned when this static field initialises. If they are set in a later static block, the aliases would be null. Second, nothing else should still look up the three old ids. The test should wait for "Mn method" after the dish name and before the start button.